Null checks on parameters in the expose section code, such as `parseString` in the finance number helpers and the `BadgesSectionLogic` constructor, call `checkNotNullParameter` through `kotlin.LazyKt__LazyKt`. That is an odd, unclear home for the check. They should use the standard Kotlin null-check helper, so the code is clear and consistent.

Today `PreviewNumberTextHelpers.parseString` checks its `string` argument with `LazyKt__LazyKt.checkNotNullParameter(string, "string")`. It then hands the value to `Double.parseDouble`. `BadgesSectionLogic` does the same for `resources` in its constructor. It is unclear why the null check goes through `LazyKt__LazyKt`, a class about lazy values. The usual home for `checkNotNullParameter` is `kotlin.jvm.internal.Intrinsics`, so I point both call sites and their imports there. The argument names passed as the second parameter stay as they are.

I keep the fix narrow. `parseString` still ignores `removeSuffix` and still throws `NumberFormatException` for text that is not a plain number. I leave that alone, since it is not what this task is about. Other files probably use the same pattern, and they need a look so that no `LazyKt__LazyKt` reference is left. A test should check that passing null still fails fast, and that a valid numeric string still parses to the same double.